The image header probing helpers in LauncherUtils3, getImageOrientation and getImageType, take their pooled-buffer argument as a ConsentExtra. That type does not match what the header parsers and the GIF decoders use for array pooling. These helpers should accept Glide's array pool type, so callers can pass the same pool they already hold without casting.

Right now getImageOrientation and getImageType in LauncherUtils3 declare their third parameter as ConsentExtra. They walk the parser list and return the first result other than -1 or UNKNOWN. A null stream gives -1 or UNKNOWN. The pool is probably passed along into each parser call. The ImageHeaderParser interface methods getOrientation, getOrientationFromBuffer, hasAlpha and hasAlphaFromStream are all moving to Glide's ArrayPool. So are BufferGifDecoder, GifStreamDecoder, ImageLoaderContext and the buffer release in DrawableResource, which now calls put instead of release. If these helpers keep ConsentExtra, their signatures no longer line up with the parser methods they call or with the callers that hold an ArrayPool.

I'll import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and change only the parameter type on both methods. I'll keep the parameter name consentExtra so the method bodies stay as they are, even though the name no longer fits. The null-stream behaviour and the first-wins probing order stay the same. A test should pass an ArrayPool through each helper and confirm the first non-default parser result still wins. It should also confirm that a null stream still returns -1 or UNKNOWN. Any remaining callers that pass ConsentExtra still need a look.